Sales report paging lacks tests for two awkward inputs. A prompt value containing a dollar sign, the character that separates entries in the stored parameters field, could split into extra parameters or fail when the user pages afterwards. Text typed into the goto box that is not a number could raise an error or jump to a wrong page. Both should be covered: the value must survive paging whole, and a non-numeric goto must leave the page unchanged.

The report keeps the prompt values of the last run in a parameters field, joined with "$" between names and values. A paging post such as Page$Next reads them back rather than taking the empty posted fields. A value like "Gizmo $5" holds the separator itself, so the stored form has to escape it, and the round trip has to split only on unescaped dollars. I want a test that runs the report with State CA and Product "Gizmo $5", pages forward from that response, and checks two things: the response is 200, and the parameters field still reads State$CA$Product$Gizmo \$5, with the inner dollar escaped by a backslash. I think checking the stored field directly is better than checking the rendered rows, because it pins the escaping format itself. The field is probably read through the existing parameters helper in this test class, which is worth confirming.

The pager argument also uses "$", as in Page$Goto2, and the goto suffix comes from user text. I add a case with Page$Gototwo on the first page and expect the pager to still read "Page&nbsp;1&nbsp;of&nbsp;3&nbsp;(30&nbsp;rows)", so unparseable input keeps the current page instead of throwing or resetting elsewhere. The production handling of both cases still needs a look so that these tests describe how it actually behaves.